The factory that TelrovioCore and TelrovioBase receive is typed as SessionFactory, but what it actually builds is a session manager. The name misleads anyone wiring up the SDK. Callers and implementations should use a factory type whose name says it produces session managers.

TelrovioCore's constructor takes a parameter already called sessionManagerFactory, but its declared type is SessionFactory. The same is true of the lateinit field and the initialize2 parameter in TelrovioBase. DefaultManagerFactory implements that interface. Its create method builds a DefaultSessionFactory, attaches a CallbackDispatcher on the dispatch looper, and returns it. The product is a session manager in every way except its name, so the type names and what the objects do have drifted apart.

I could keep SessionFactory and only rename the concrete class, but the interface name would still mislead. Instead I'm making the interface SessionManagerFactory, with create returning DefaultSessionManager, and renaming the concrete class to DefaultSessionManager. This is a pure rename with no behaviour change. In TelrovioCore only the import and the constructor parameter type change. Every other implementer or caller of the old interface, such as test fakes, probably needs updating too. A compile plus the existing initialization tests should be enough to confirm that create still returns the manager that the dispatcher is bound to.